On the checkout-and-delivery step of the shopping cart, when a shop offers many payment types the page grows taller than the screen. The summary, the "Check out" button and the result text then sit below the bottom edge and can't be reached. The whole page should scroll so the total and checkout stay reachable however many options are listed.

Right now the fragment builds its view as one vertical LinearLayout. It holds the shipping-type title and the shipping group, then the payment section, then summary, checkout and result at the end. A LinearLayout does not scroll, so when the radio groups hold many entries the last children are clipped off-screen. That is worst for the checkout button, since the user can't finish.

The simplest fix is to wrap the existing LinearLayout in a ScrollView. That keeps the children and their order exactly as they are. I'll put a comment on it explaining why it scrolls. ScrollView allows only one direct child, which the single LinearLayout satisfies. I'm not turning the payment list into a RecyclerView, because the content is a handful of radio buttons plus fixed views, and a recycler would mean reworking how selection is read. The shipping-weight link's click handler and the other listeners don't depend on the root type, so they should be unaffected. A test should probably set up a shop with many pay types and check that the checkout button can still be scrolled to and clicked.